Cancelling an ID card read can produce two results for the same read. cancelReadCard reports a "读卡被取消" failure, but the worker thread may still report its own success or failure afterwards, or may already have reported one. Callers should get exactly one outcome per read, whichever comes first, so their UI and state logic does not see a cancel followed by a success, or the reverse.

Right now cancelReadCard only calls readCardFailed with the cancel message. It relies on destory() setting stopWork so that the worker exits at its next loop check. Nothing stops the worker from reaching readCardSuccess or readCardFailed between the cancel and that check. A cancel that arrives after the worker has already reported goes out as a second result as well. Both report methods spawn a new thread to call the listener, because destory() joins the worker. That means the callbacks can also arrive out of order.

I want a single one-shot guard shared by both report paths: an AtomicBoolean named reported, checked with getAndSet(true) at the top of readCardSuccess and readCardFailed. The first caller wins and every later call returns silently. Checking stopWork instead is not enough. It is not atomic with reporting, and it says nothing about a report that already happened before the cancel. The guard has to run before the new notifier thread is created, so losers spawn nothing. The cancelReadCard doc comment should say that a cancel after an outcome reports nothing. Whether a fresh read creates a new ReadIDCardThread or reuses one still needs a look, since the flag never resets. Tests should pin down that cancel after success gives one callback, and that worker failure after cancel is dropped.